Several methods in the WebView bridge class use names that hide what the values are. GradesInfo1 takes the short-test and tool column titles as "grade1" and "grade2", and derives locals called "grade" and "grade1_1". editProfile takes "mistry", "eduMistry" and "address1". The two Nafaz error paths keep their Intent in "ni". Anyone reading or changing this code has to work out from how each value is used what it holds. Rename these to plain descriptive names. Behaviour, the JavaScript-facing method names and the parameter order must stay exactly as they are.

GradesInfo1 receives a semester string, two column titles and an index. It strips every non-digit from the first title to get the short-test maximum. It does the same to the second title to get the tool maximum, unless index is 6, in which case it uses an empty string. It then copies the parsed maxima and the raw titles onto either GradeRasdDetailsFragment.fragment or ReportGradeFragment.fragment. The trouble is only in the naming. The first argument is called grade1 but it is a title, and its digit-only form is called grade. The second title is grade2, and its digit-only form is grade1_1, which wrongly suggests it comes from grade1. The fields being assigned already say what each value is: maxShort, maxTool, shortTitle and toolTitle. The locals should match them.

So I'll rename the parameters to shortTitle and toolTitle and the derived strings to shortMax and toolMax. That gives lines like `fragment.shortTitle = shortTitle`, which read as what they are. Both fragment branches use the same four values, so they all change together. The ternaries and the index == 6 checks stay exactly as written. The method is @JavascriptInterface, so the name GradesInfo1 has to stay. JavaScript calls it by position, so renaming the parameters has no effect on callers as long as their order and types stay the same, and they do.

In editProfile, "mistry" and "eduMistry" are misspellings of ministry. They feed the "ministry" and "education_management" keys. "address1" feeds "postal_address". I'll use ministry, eduMinistry and postalAddress. The JSON keys sent to the server are not touched, and neither is the parameter order. nameToHelp is a little odd too, but I can't see it used in the part I'm editing, so I'll leave it alone rather than guess what it means.

The two Nafaz branches each build an Intent named ni, put an errorMsg extra on it, start LoginActivity, clear the Rassad shared preferences and finish. I'll rename ni to intent in both. I need to check that no other variable called intent is already in scope in those blocks, or the code won't compile. Both are local anonymous scopes inside the branch, so this is probably fine, but I'll compile to be sure.

I thought about going further: giving the index == 6 check a named constant, or moving the shared maxima parsing into a helper. That would change structure, not just names. It also comes with its own questions, such as whether Double.parseDouble should be guarded, since stripping non-digits loses any decimal point. I'll keep this change to renaming only, so it is easy to review. The comment in GradesInfo1 about the tool grade being missing with six columns still holds after the renames.

Nothing outside this class refers to these local or parameter names, so no other file needs to change. A test for GradesInfo1 should pass titles with embedded digits and check that maxShort and maxTool parse correctly for a normal index, and that index 6 gives maxTool 0.0 and an empty toolTitle. A test for editProfile should check that the JSON still maps each positional argument to the same key as before.